Combining a single privilege with an expression through andExpr or xorExpr gives the wrong result when the right side is negated. "t AND NOT x" quietly becomes "t AND x", and the XOR form loses its negation too. This inverts the intended permission check. The right-hand expression should be combined exactly as given, negation included, so these helpers mean what their names say.

At present, andExpr and xorExpr wrap the right side in negate(b) before passing it to combine with fromPrivilege(t). The doc comments even describe this as "unwrapping" a negated side. That means any negated operand is flipped, which turns "t AND NOT x" into "t AND x". It probably also adds a negation to an operand that had none, though I'd need to check negate's exact behaviour on non-negated and null inputs to be sure. Either way, this is not what an AND or XOR helper should do. The fix is to pass b straight through, matching andExprs, orExprs and xorExprs, which already hand both sides to combine untouched. I am not adding special handling inside combine, because its null, empty and equal-side rules already cover the missing-operand cases. That leaves a null b handled the same way as in the two-expression variants. I'll rewrite both doc comments so they say the negation is kept.

I should check call sites of andExpr and xorExpr in case any caller compensated for the old flip by pre-negating its argument. Tests should pin down that andExpr(t, NOT x) yields AND with a NOT x right side, and that xorExpr does the same for XOR. A plain non-negated b should come through unchanged, and a null b should yield just the privilege expression.